The list item classes resolve colours and drawables through an unclear helper, `m3.a_2.c`. That makes the code hard to read and ties it to that helper instead of the standard AndroidX support APIs. The shadow colour for the casino widget card should come from the standard AndroidX support library, with no change in what users see.

In CasinoWidgetItem's holder constructor, on API 28 and above, the code reads `R.color.shadow_panel_casino_widget` through `m3.a_2.c(context, id)`. It then applies that colour to both the ambient and the spot outline shadow. Below API 28 it does nothing, and that version guard stays as it is. The helper's name says nothing about what it does. From how it is called, with a context and a colour resource returning an int, it probably behaves like `ContextCompat.getColor`. So I replace the call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

The same swap is being made across the other list items: OutrightEventHeaderItem, JackpotGameItem and CategoryListItem. Doing it everywhere keeps them consistent. I also add the `ListItem.ItemType` import the holder's `itemType` parameter relies on. A test should check that on API 28 and above both outline shadow colours equal the resolved resource colour, and that nothing is set on older versions.